Several MainCanvas fields have names that mislead readers. dialogData is really a table of lozenge frame heights that ListItem uses to size its animated highlight. returnFromDialog, alertShowing, gameScene and gameActive likewise hide their purpose. Rename these so the code reads truthfully, without changing any behaviour.

In ListItem's drawing code, the height of the selection shape comes from MainCanvas.dialogData, indexed through stateFrames by state and animator.frameIndex. When the item is scaled, the height is also divided by the entry at index 2, so that frame fills the item's full height. The table holds 5, 11, 17, 17, 17, 17 and has nothing to do with dialogs. It is the set of heights for the lozenge frames, so lozengeHeights is the honest name.

The same reasoning applies in hideNotify. The flag that switchDisplay and lockDisplay set means a hide is expected, so it becomes hideExpected. The flag that an unexpected hide sets means the pause screen is up, so it becomes pauseShowing. gameScene becomes background and gameActive becomes closing.

This is a pure rename. The table values and every index stay the same, and each reference has to move together. That includes the pause test, which reads canvas.alertShowing directly. The existing pause test should still pass once it reads pauseShowing.